The merchant app's settings screen and security settings screen use data-binding layouts, but the app's binding registry does not know about either layout. When those activities inflate their views through data binding, they get no binding object back and no error. The screens then fail as soon as they touch their bound views. Both layouts need to be fully registered, the same way as the question, home and profile layouts, so that inflating them returns the correct binding and looking up their tags returns the right layout ids.

The mapper has three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local index. getDataBinder switches on that index, checks the view's tag, and constructs the matching BindingImpl. The sKeys map in the inner holder pairs each "layout/<name>_0" tag with its R.layout id for getLayoutId. Right now activity_security_setting_mer and activity_setting_mer appear in none of them. A lookup for either layout finds nothing, the switch is never reached with a matching case, and the caller gets null.

The cause is simply that the registry was never extended to cover the two binding layouts. The comments in the file spell out the failure modes of partial registration. An index with no case falls out of the switch and returns null silently. A missing sKeys entry makes getLayoutId return 0 for that tag even though binding still works. So I have to add both layouts to all three places together, not just the lookup.

I am keeping to the existing hand-maintained pattern rather than moving these screens to plain inflation or view binding. The activities are probably written against the generated binding types, and every other layout here goes through this mapper. Each case checks for the exact "_0" tag and otherwise throws IllegalArgumentException naming the layout, matching the neighbouring cases. This means any orientation or qualifier variant of these layouts with a different tag suffix would throw. That needs a check in the resources.

Other pieces have to exist for this to compile and behave. LAYOUT_ACTIVITYSECURITYSETTINGMER and LAYOUT_ACTIVITYSETTINGMER must be declared with values distinct from the other local indices. The two BindingImpl classes with a (component, view) constructor must be present. The layout files must carry matching root tags. The SparseIntArray is created with an initial capacity of 36; that is only a sizing hint, so two more entries won't break it. Still, the number probably ought to track the real count.

A test should inflate each of the two layouts through DataBindingUtil and assert a non-null binding of the expected type. It should assert that getLayoutId returns the correct R.layout id for each "layout/..._0" tag, not 0. It should also check that a view with the wrong tag produces the IllegalArgumentException whose message names the layout. Re-running the same checks for the question, home and profile layouts confirms their entries still resolve after these are put ahead of them.